In MainActivity's logout handling, the top activity from ActivityCollector is held in a local named `a`. The name says nothing about what it holds, which makes the redirect-to-login check and its log lines harder to read. I want a descriptive name with exactly the same behavior.

The logout branch takes the last entry of ActivityCollector.activities as the current top activity and logs its class name. It then starts LoginActivity only if more than 2000 ms have passed since `current` and the top activity is not already LoginActivity. After that it refreshes `current` so that a burst of logout events opens login only once. The logic is fine. The problem is the one-letter local `a`, which forces a reader to trace back to learn what it is. Renaming it to topActivity matches the wording already used in the log message, "currrent top activity".

This is a pure rename of a local, so its three later uses in the same block are the only other spots to update. No other file references it. I leave the log strings, including the misspelling, and the timing check unchanged, because changing log text would go beyond a naming cleanup. Since behavior stays identical, no new test is needed beyond confirming the build compiles.